On the work menu grid, tapping an icon can behave as if the grid is in edit mode even though that row is in normal mode. This happens when a later row is in edit mode. Each tap should follow the open state of the row that was tapped, so normal rows open their screen.

Today the adapter keeps one field, menuOpenState, and fills it from whichever WorkMenuInfoList was bound most recently. The click handler reads that field when the tap happens, not when the row was bound. So if row 0 is normal and row 1 (state 1) is bound after it, a tap on row 0 sees a non-zero value. It then reports a visibility change as action 2 instead of opening the item. The cause is that per-row state lives in adapter-wide storage. I'll have the tap read menuList.get(position).getMenuOpenState() directly. I could capture the state in the holder at bind time, but reading the list at tap time also stays correct if the list changes without a rebind. The field can stay for bind-time use, such as showing or hiding the badge. I'll update its comment to say that a tap reads its own row's state.

A test should build two rows, one with state 0 and one with state 1, and bind both. It then taps the first row. It should assert that no action was reported and that the item's screen (NotePadActivity here) started.